In the operator screens test for the interstitial flow, the target SDK is set with a bare number, 28, which hides that it means Android 9 (Pie). The test should state that version through a named constant so the Android 9 intent is clear and matches the comment above it.

The test aLoadedInterstitialIsShownFirstAndItsEndDoesTheJob sets RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 28, so that starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, as the comment says happens from Android 9 on. Behaviour is fine. The problem is that 28 is a magic number, and a reader has to know it maps to Pie to connect it to the comment.

I'll use Build.VERSION_CODES.P, which is 28, so behaviour stays exactly the same. That needs an import of android.os.Build alongside the existing android.os.Looper import. I'm choosing the framework's own constant over a local named constant because it is the established way to name API levels, and it keeps the comment and the code speaking the same terms. No assertions change. The test should still pin down that the interstitial is shown first for both the "fb" and "admob" networks. Other test files may hold similar literals and probably deserve a look.